The token revoke call in DeleteApiUtils tells its listener that revocation succeeded even when the server returns a status other than 200 or 401. When the HTTP call itself fails, the listener is never told at all. Callers need an accurate failure signal so they can react.

Right now the response body's status is compared as a string. "200" calls isRevokeSuccessful(true) on the main dispatcher, and "401" only logs a token refresh error. Every other status also calls isRevokeSuccessful(true), so a real server-side failure looks like success. In the unsuccessful-HTTP branch we log "Error happened in DeleteAPI" and stop there, so the caller probably waits forever or assumes success.

I'll make the else branch report false and make the unsuccessful-response branch report false too, switching to Dispatchers.Main.immediate as the other branches do. In that new path I use a safe call on revokeListener rather than !!, so a missing listener doesn't throw outside the try block. I'm leaving 401 as log-only, and the exception catch still only logs. Tests should check: 200 gives true, any other non-401 status gives false, a non-successful HTTP response gives false, and 401 never invokes the listener.